When an item is removed from the shopping list, the counter badge on the tab often stays the same. The item is still removed, because the removal matches by name, but the count, its bounce animation and hiding at zero only happen for the exact same object. The counter should go down on every removal.

Right now the removal path in MyList sums the section sizes into count. It then decrements the counter only when temp.contains(item) is true. Item does not override equals, so contains compares identity. A caller that passes an equal-by-name but different Item instance gets the item removed further down, which matches by name, while count, the setText call and the bounce animation are skipped. The badge then drifts from the list contents.

I could override equals/hashCode on Item, but that changes behaviour wherever Items sit in collections, and I'd rather not take that risk. This code is reached after findItem has already matched by name, so the identity check is redundant and I can simply drop the guard. The count still clamps at 0 and hides the counter when it would fall below 1. A test should add items, remove one through a separate instance with the same name, and check that the counter text decrements. It should also check that the counter is hidden once the list is empty.